Callers build raw fractional values, such as volume, brightness and padding, through a type named `Duration` imported from several packages. The name says "time" where none is meant, which is easy to misread. I want one clearly named shared way to turn a fraction into the raw value these APIs expect, used the same way everywhere.

Today `WindDownBundlesViewModel` builds its companion constants `smallPaddingPx` and `largePaddingPx` with `Duration.of(0.4F)` and `Duration.of(0.5F)`, imported from `units.Duration`. Other places do the same job with a different spelling. One calls `Duration.toLevel(soundVolume)`, another calls `Duration(percentage = 0.3f)`, and the import comes from `c6`, `settings` or `units`. None of these values are durations. They are fractions handed to padding, volume or intensity. I'm replacing each with the shared top-level `toRawValue` from `app.common` so every caller reads the same. The simpler option would be to keep one `Duration` and align the imports, but that keeps the misleading name.

This file only needs the import swap and the two constant initializers. Other call sites change too. For example, `StepColor2`'s `duration` argument becomes `intensity`. The rest I haven't touched still need a check for leftover `Duration` imports. A test should pin down that `toRawValue(0.4F)` and `toRawValue(0.5F)` give the same values the old calls did, so the padding doesn't shift.